The product fragment that parses Magento product "options" JSON into option and option-type lists does not compile, or cannot hand those lists on, because the lists are held with a looser type than what receives them. Parsed options should reach the product model again.

When the "options" object is present, the parsing code iterates its keys and builds an Opcion for each label. For each label it builds a nested list of TipoOpcion entries from the JSON array. Both collections are created as ArrayList but declared as List. Whatever later takes these lists, probably a setter on Opcion or on the product model, or a Bundle or Parcelable call, most likely expects an ArrayList. A List reference cannot be passed there without a cast, so the handoff breaks at compile time. I still need to check those receiving signatures to confirm.

I could cast at each call site or loosen the receivers to List. Casting is noisy. Changing the model would touch other files and perhaps its serialization. Declaring the two locals as ArrayList is the smallest fix, since the objects already are ArrayLists. Runtime behaviour is unchanged. A parsing test should check that a product with several option labels, each with several types, comes out with the right counts and values.